The booking damage-condition screen no longer fits the rest of the app and fails to build. It reads its navigation arguments the wrong way, sets its binding in a style that does not match the binding it uses, and points at a "reported damages" view id and bottom-sheet class that are not the current ones. The screen needs to build again, and tapping the reported-damages entry must open the damage condition sheet.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity-side delegate. A Fragment needs the one from `androidx.navigation.fragment`, so `args.vehicle` and `args.rentalId` do not resolve. The binding is set through property assignment (`viewModel =`, `selectedCondition =`). The sibling `DamageConditionDialogFragment` calls explicit setters such as `setDamageConditionViewModel` and `setClickHandler`, and the rental-ended fragment calls `setViewModel`. I'll probably follow that pattern here with `setViewModel` and `setSelectedCondition`, wrapping the anonymous `ItemClickListener` in the call. The click branch checks `R.id.tvReportedDamage` and shows `ConditionReportDamagesSheet`. The sheet that now takes a `ConditionReportItem` is `DamageConditionDialogFragment`, and the id it should match is probably `tvReportedDamages`. I still need to confirm that id in the layout.

The rest stays as it is. The vehicle is still posted from Gson, the reports are still refreshed for the rental id, and the image branches still call `showConditionReportImages`. The listener keeps its requirement that `data[0]` is the clicked `ConditionReportItem`, or the cast throws. I'll keep the dialog's tag as its class `simpleName` so lookups in `childFragmentManager` stay consistent. A test should check that the arguments come from the fragment's own navigation bundle. It should also check that a click on `tvReportedDamages` shows `DamageConditionDialogFragment` for the clicked item, and that the image clicks still open the gallery.